The calendar adapter's write path still reads the calendar's data through getter methods such as getTypeName(), getId() and getDefaultIcon(). The generated data classes now expose these values as plain fields, as the other adapters already read them. The writer needs to match, so the adapter compiles and serializes a calendar exactly as before, with the same keys, order and values.

Today the writer emits "__typename", "id", "name", "defaultCategory" and "defaultIcon" in that order. It pulls each value from the calendar through a getter. The id is a CategoryType, which is null-checked and written as its raw value. The nested objects go through CategoryNodeAdapter and ItemNodeEdgeAdapter, wrapped with b3.c_2.b but not with the nullable b3.c_2.a wrapper. The companion adapters in this batch, such as CategoryEdgeAdapter2, NodeWrapperAdapter3 and PatchMutationAdapter, are switching from getters to direct reads like value.id and data.patchItem. So the calendar model probably now holds public fields typeName, id, name, defaultCategory and defaultIcon. Its getters are probably gone or no longer the intended access path.

I could add the accessors back to the model. But that would work against the direction the rest of the adapters are taking, so I read the fields directly. Only the source of each value changes. The key names, their order, the null check on id, the nested adapters and the read side all stay as they are. The existing comment about UNKNOWN__ ids still applies, and I leave that behaviour alone here. I still need to confirm the field names on the calendar class match exactly, including the casing of typeName. A test should write a populated calendar and check that the JSON matches what the getter-based writer produced.